For a mirrored text layer (a negative scale on one axis), the font size slider shows the wrong size, and setting a size stores the wrong value. The size should match what the canvas renders, using the smaller scale magnitude, whether or not the layer is flipped.

The slider in ToolSheet displays fontSizePx times the absolute value of minOf(scaleX, scaleY), and FontSizeUpdater divides by the same kind of factor. Taking the minimum before the absolute value picks the most negative axis, not the smallest magnitude. At scale -1 by 0.5, minOf gives -1, so the factor is 1 instead of 0.5. The displayed size is then doubled, and an entered size is stored at half its intended value. Layers with both scales positive are unaffected, because there the minimum is also the smallest magnitude. The fix is to take the absolute value of each axis before the minimum, in both places, so that display and update stay inverse to each other.

FontSizeUpdater already guards against a zero factor, and that guard still applies. A test should transform a text layer to (-1, 0.5), send FontSizeChanged(20), and expect fontSizePx of 40.